The Chinese zodiac adapter does not work with the real RecyclerView library. It extends and overrides members with unclear names (d_2, y_2, e, i, j) rather than the standard adapter API. RecyclerView never asks it for an item count, a holder or a bind. It also relies on helper classes for drawables and image loading that the project should not depend on. As a result, the zodiac dialog cannot show the tapped zodiac's cell. That cell should appear with its image, names, years and ages, and with the correct this-year highlight, using standard AndroidX and image-loading APIs.

Today ZodiacAdapter extends RecyclerView.d_2<RecyclerView.y_2>. Its count, bind and create methods are named e(), i() and j(RecyclerView, int). Those names are unclear, and nothing in the standard RecyclerView contract calls them. The bind path loads the zodiac image through ImageLoader.from(context).with(context). It sets backgrounds through ContextHelper.DrawableAccess.getDrawable, and reads a ContextHelper.LOCK into a local that is never used. The listener type is imported from a package called listener. The dialog fragment builds this adapter and then, in a post() callback, looks up the cell at position 0 and casts it to MonthlyChineseZodiacView. If RecyclerView never creates that holder, the lookup finds nothing and the dialog cannot work.

The fix is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The last one must take a ViewGroup, not a RecyclerView, or it will not override anything. The cast to ZodiacViewHolder in onBindViewHolder only holds if that holder extends RecyclerView.ViewHolder, so the holder class needs to be written against the same base. I could keep thin wrappers around the old helpers, but they add nothing. ContextCompat.getDrawable does the same job directly, and the unused lock locals simply go away. For images I'll use Glide.with(context).load(...).into(...). The dialog fragment is moving to Glide too, so the project ends up with a single loader. The listener import changes to listeners.ZodiacListener to match where that interface now lives.

A few behaviours must stay as they are. A null zodiacs list still counts as zero items. Each bind still sets a fresh ZodiacClickListener, so a recycled holder reports the zodiac it now shows. Both branches of the isThisYearZodiac check still set a background, so a recycled view never keeps this year's highlight. The "zh" language check and the holder getting its listener at creation time are untouched. The dialog passes requireActivity() as the context, so Glide and ContextCompat get an activity context.

Other code moves along with this. The dialog fragment should extend DialogFragment and use onCreate, requireActivity(), GridLayoutManager(context, 1), findViewByPosition and getString. MonthlyChineseZodiacView must expose the getters the adapter calls, such as getIvZodiac and getLlZodiac. ZodiacClickListener must forward taps only when the holder's listener is non-null. I still need to check any other callers of the old helper and listener packages.

A Robolectric test should load the March 2026 bundled data and confirm there are twelve zodiacs. It should pick the one marked as this year's, which is expected to be id 6, the horse. It should then show ChineseZodiacDialogFragment with that zodiac and "en", and idle the main looper. The test should pin down that position 0 really resolves to a MonthlyChineseZodiacView, that it shows the tapped zodiac's name and age labels, and that its zodiac container carries the this-year background.